The page-measuring helper in AppUtils takes its item provider as a pager type named F_2 with an unclear name and calls an equally unclear method, a, on it to get each page's key. It should rely on Compose's public lazy-layout item provider API instead, so the code builds against the published library and is readable.

Right now the helper takes a LazyLayoutMeasureScope, an index, child constraints and an itemProvider typed as F_2. It reads the page key with itemProvider.a(index), measures the index through the scope, and builds an n from the results. F_2 and a are not names a reader can look up. The key lookup is exactly what LazyLayoutItemProvider.getKey provides, and the scope is already a lazy-layout type. So I retype the parameter as LazyLayoutItemProvider and call getKey, rather than wrapping F_2 in an adapter. The rest of the helper stays as it is. The return type n also has an unclear name; I leave it for now, but it still needs a look.

Every caller has to pass a LazyLayoutItemProvider now, so I need to check each call site. A test should check that the key stored in the returned page equals the provider's getKey result for the same index.